The video-update fragment, like several other upload screens, no longer builds. It imports the R class from the `com.example.tolu.v2` namespace and a bare `common.getFileSize`, and it relies on an in-house `upload.UploadHelper`/`UploadListener` file-resolution helper that the rest of the app is moving away from. I want this screen to resolve picked video URIs with the same third-party path-picking library the other upload fragments use, and to reference the app's current resource and utility packages. Picking, size-checking and validating a replacement video should work as before.

Today `UpdateVidSingleFragment` implements `UploadListener`. In its view setup it creates an `UploadHelper(requireContext(), this, requireActivity())`. When the file-picker result comes back, it checks `getFileSize(uri, ...)` against `"500000000".toInt()`, stores `selectedUri`, and calls `mediaUriProcessor?.process(uri, Build.VERSION.SDK_INT)`. The resolved path arrives in `onFileSelected`, which runs `isValidFileType`, checks the file length against the same limit, and then calls `showSelectedFile(selectedUri)`. The `onProgress`, `onPickStarted` and `onFinish` callbacks are empty. The imports point at `com.example.tolu.v2.R`, `common.getFileSize` and the `upload` package, and these don't line up with where things live now. The sibling fragments already import `com.example.tolu.R` and `app.common.getFileSize`.

The companion screens (`ReplacePendingVideo2Fragment`, `VideoUploadPlaylist3Fragment`, `ContinuePendingVideoFragment`) are all being switched to PickiT with `PickiTCallbacks`. I'll do the same here rather than repoint at some other homegrown helper package. The constructor signature is identical (context, callbacks, activity), so the creation site only changes the class name. The mapping is direct. `process` becomes `getPath` with the same URI and SDK int. `onFileSelected` becomes `PickiTonCompleteListener` with the same five parameters. `onProgress` becomes `PickiTonProgressUpdate`, `onPickStarted` becomes `PickiTonStartListener`, and `onFinish` becomes `PickiTonUriReturned`. The bodies stay as they are, so validation and the size checks are unchanged. I'll keep the field name `mediaUriProcessor` to avoid churn.

Some edge cases stay exactly as they are, because I'm not touching the callback bodies. The completion callback still force-unwraps `path!!`, so a null path from an unresolved provider would still throw. It still shows `selectedUri`, which was captured before resolution, rather than the resolved path. And it ignores the `wasDriveFile` and `wasSuccessful` flags. I also need to confirm that PickiT's `PickiTCallbacks` interface in the version on the classpath declares exactly these four methods with these signatures. Otherwise the class won't compile. The Gradle dependency on the pickit library probably needs adding in the module build file if it isn't already there. `network.VolleySingleton` and `app.binding.DialogBaseBinding` imports stay untouched.

For testing, the key thing is that the fragment compiles against the new interface. Beyond that, a fragment or instrumentation test should cover three cases. Choosing a video under the limit should end in `showSelectedFile` being invoked after `PickiTonCompleteListener`. An oversized file should still produce the `max_vid_mess` snackbar. An invalid file type should still be rejected.